The comments in `EncryptUtils` mix languages. Most are in Chinese, but the doc comments on `encryptAES` and `decryptAES` are in Korean and the one on `getSign` is in Japanese, which makes the class harder for the team to read. Please bring those comments into Chinese to match the rest of the file. While in there, tidy the small redundant temporaries in the key helpers. Behaviour must stay exactly as it is today.

Right now `getKey` declares `kg` as null outside the try and assigns it inside. It then stores `sk.getEncoded()` in a local `b` only to return it on the next line. `toKey` does the same: it builds a `SecretKeySpec` with "AES" into `newKey` and immediately returns it. Neither temporary does anything. Moving the `KeyGenerator` declaration into the try narrows its scope to where it is actually used, and returning the expressions directly reads more plainly. The `NoSuchAlgorithmException` catch and whatever `getKey` returns after it stay as they are.

The real issue is the comments. The class is documented in Chinese throughout. The "processing order" notes on `encryptAES` and `decryptAES` are in Korean, though the call chains they describe (obtain, then encryptAES, then encrypt, and the decrypt equivalent) are fine. The note on `getSign` is in Japanese. I'll translate them into Chinese and keep the arrow-style call chains unchanged. Translating everything to English would also make the file consistent, but it would mean rewriting far more text and would go against the file's established language.

None of this should change runtime behaviour. `getKey` still initialises the generator with 128 and returns the encoded key, including null if encoding isn't supported. `toKey` still wraps the bytes with algorithm "AES". A simple check is enough to pin that down: the array from `getKey` has 16 bytes, and `toKey` on those bytes gives a key whose algorithm is "AES" and whose encoded form matches the input.